Several fragments use local names that mislead or say nothing. The parameter `escudoVisita` holds whichever team's shield was tapped, local or visiting, not only the visitor's. Other names like `intent1`, `paramFloat`, `auxTeam` and `mAux` tell the reader nothing. Rename these so the code reads truthfully, with no change in behavior.

In FormationsFragment, `startDetailPlayer` takes a third argument called `escudoVisita`, but its doc comment has to warn that it carries the shield of either team, "despite its name". It passes that value to DetailPlayerActivity under the "escudo" extra. PlayerPositionsFragment has a near-identical `startDetailPlayer` with the same misleading parameter. I'm renaming both parameters to `escudo`, which matches the extra key, and dropping the "despite its name" caveat from the comment.

While I'm here I'm also renaming some uninformative locals and parameters. I'm renaming `intent1` to `intent` and `ReverseInterpolator`'s `paramFloat` to `input`. In AgregarEquiposFragment, `auxTeam` becomes `championship` because it is a ListChampionship, and the loop variable `list` in `containsElement` becomes `team` because each element is a Teams. In NewsFragment, `mAux` becomes `detailArticle`.

Every rename stays inside one method, so callers don't change. Extra keys, values and `getInterpolation`'s math all stay the same. This is purely a rename, so I don't need a new test. Existing tests and the build should still pass, and DetailPlayerActivity should still receive the same extras.